The test helper that signs a registered user in and opens the home screen returns only the finished activity. A video-player test needs to leave home and come back to it, so it keeps its own copy of the same sign-in setup. The shared helper should also give a way to get the home screen that can be left and resumed, so that copy can go.

Today FromHome.home(userId) sets up the Firebase init provider, puts the user from AppUnderTest.backend into SharedPreference, sets is_user_logged_in and is_user_reg_done, and then builds HomeActivity with setup().get(). The controller is dropped, so a caller cannot pause, stop or resume home. CourseVideoPlayerTest needs the controller, so it keeps a private signedInHome that repeats the same preference writes and returns the ActivityController. If the sign-in setup ever changes, the two copies can drift apart.

I will move the body into a new homeScreen(userId) that returns the ActivityController<HomeActivity> after setup(). home then becomes homeScreen(userId).get(), so its callers see the same behaviour. Changing home's return type instead would touch every caller that only wants the activity. CourseVideoPlayerTest then calls FromHome.homeScreen("1001") and loses signedInHome along with its now-unused imports. Its existing bookmark test, which leaves home and returns, checks that the controller path still works.